RFC 822 dates with a two-digit year, such as "Tue, 05 Mar 24 18:30:00 GMT", are not read as the intended year today; they probably come out in the first century. Older feeds and mail headers still use this form. Such dates should parse to the nearby year, and four-digit years should keep working.

The RFC_822_FORMATS patterns all spell the year as yyyy. These are probably SimpleDateFormat patterns, and with those a two-digit input like "24" is taken literally as year 24 rather than 2024. RFC 822 itself allows two-digit years, so the current patterns mishandle real input. I could add a second set of patterns with yy next to the yyyy ones, but that doubles the list for no gain. The yy pattern already reads exactly two digits relative to a window around the current date, and it reads any other digit count literally. So I can switch the four existing patterns to yy and keep every case they cover now. I'll add a comment saying this, because yy looks like a bug to anyone reading it later.

The existing tests with "2003" must still produce 2003. They cover the day name, seconds dropped, a numeric offset, a named zone and extra whitespace. I'll add a test that pins "Tue, 05 Mar 24 18:30:00 GMT" to 2024-03-05 18:30:00. The day name in that test has to match the real date, or the parse might depend on leniency.